The Alert class is actually used to hold ServiceLog rows, where the text field stores a service class name and ends up in the servicelogname column. Calling that field "message" misleads readers. The field and its accessors should be named after what they hold, and the doc comment should say what the class really represents.

Alert today carries an id, a message string, a Date and a long timestamp. The only callers I know of show it is really a ServiceLog row. ServiceBase.saveStatistic puts getClass().getSimpleName() into it through setMessage, and DatabaseManager.serviceLogToValues writes getMessage() into "servicelogname". So "message" is the wrong word for that value. I'm renaming the field to name and the pair to getName/setName, which matches the column. I'm also changing the class comment to say it is a serializable ServiceLog row, and I'm keeping the note that date and timestamp are not kept in step.

I'm leaving the class name itself alone for now. Renaming Alert would touch every reference, and since it is Serializable there is probably a persistence or IPC concern too. Renaming a private field already changes the default serialized form, so any stored or in-flight Alert objects still need a look. The callers in ServiceBase, including its comment, and in DatabaseManager have to switch to the new accessors. A test should check that a name set on an Alert comes back unchanged from getName and lands in servicelogname.